The FTP media list tests are unreliable. Opening a list whose thumbnails are decoded by several worker threads at once can abort the whole test JVM with "Class not found: java/nio/FloatBuffer". The video-duration check passes as long as "00:01" appears anywhere on screen, so it does not prove the second video shows its own duration. The failed-download test depends on file permissions in the fake FTP server, which is an indirect and fragile way to make a download fail. The tests should be stable and should check exactly the behaviour they are named for.

Right now setUp goes straight to creating the save directories. The first native bitmap decode in the process then happens inside the list, where the adapter's threads decode thumbnails together. That first decode at the same moment from several threads can bring down the JVM with a missing java/nio/FloatBuffer class. The fix I want stays in the test: at the start of setUp I call BitmapFactory.decodeFile once on the test thread, on a photo that already sits in the card fixture (CARD/P2). After that warm-up the later parallel decodes should no longer hit the problem. I leave the adapter's threading alone. Making it serial just for tests would change production code to work around a test-runtime issue.

The video test checks for V1 followed by " 00:03 ", and separately for "00:01" anywhere in the text. The second check would also pass if the duration sat next to the wrong name, or came from some other part of the screen. I tighten it so the shown text has to contain V2 followed by " 00:01 ", the same way V1 is checked. I put both in one assertion that still prints the shown text when it fails.

For the failed download, the test currently gets the FakeFtpServer from FtpStandIn by reflection. It looks up the file entry for P1 through the adapter and sets its permissions to "-wx-wx-wx". Whether that makes RETR fail probably depends on how the fake server checks read permission for the logged-in user, and it also ties the test to the fake file system's classes. It is more direct to replace the server's RETR handler with a StaticReplyCommandHandler that answers 550 "refused". Every retrieval is then refused in a plain way, and the client has to report "ftp文件下载失败". This also removes the FileSystem and FileEntry imports and the entry lookup.

The failure path has to change with it. The adapter shows the error toast from the download thread, and failedDownload checks for that toast. I make the adapter post Toast.makeText to its handler so the toast is created on the main thread. A toast made off the main looper probably either throws or never reaches the shadow the test reads. Nearby tests are being tidied too, including MainActivityAiTest, which lets AiThread's last pass finish inside the test. I also import ViewGroup directly so the texts helper reads more cleanly.

The tests should pin down three things. A list with photos can be opened in a fresh JVM without aborting. Each video row shows its own duration next to its own name. A server that refuses RETR with 550 leads to the "ftp文件下载失败" message, shown on the main thread.